Every time the currency picker opens, its rows should show full names such as "EUR - Euro", with only the current currency ticked. Today a second opening shows bare codes, and ticks from earlier openings pile up. The yen's display name is also wrong ("Intranet Yen" where it should read "Japanese Yen"). This matters because users can no longer tell which currency they have chosen.

Right now `updateListCurrency` cuts each row's value down to the part before "-" and writes it back with `setValue`. It then compares that stripped value with the stored currency to decide the tick. Both the stored-currency branch and the no-currency default do this. Probably the query returns the same `Currency` objects each time, so the names stay stripped after the first opening. Nothing ever resets `setIsCheck`, so an old tick survives next to the new one. The click handlers also hand the row object to `setCurrency`, so the stored currency shares state with the list. I will clear every flag first, compute the stripped code in a local variable for matching only, and store `updateCurrency(...)` so that probably only the code is kept. I still need to check whether `updateCurrency` changes the row in place, because the row must keep its full name. While I am here I will fix the JPY entry in `CurrencyUtils` and update `PlaceOrderTest`.

The test should open the picker and expect only "USD - US Dollar" ticked in the popular list. Then it picks "EUR - Euro" and confirms the price form shows "EUR". Finally it reopens the picker and expects only "EUR - Euro" ticked in the popular list, with nothing ticked in the all-currency list.